Two UI tests, one in SetWordsTest and one in KnowledgeTest, each spell out the same six-step path from a home button through Set words to the first group of the first Levels library. The duplicated navigation should live in one place. That way a change to the flow only needs one fix, and each test reads as what it checks.

Right now tappingEveryWordTurnsSelectAllAndAWordWithoutSoundStaysOut taps R.id.learn_button. KnowledgeTest's startTest taps R.id.test_button. After that, both run the same steps: tap category_by_level, wait until library_choose_listview is shown, idle, tap row 0 of that list, then tap row 0 of group_grid. The only difference is which home button starts it. If the library screen or the waiting changes, both copies drift apart.

I'll put a static helper in HomeBase, since both tests extend it and it already holds shared helpers like later. The helper takes the activity and the home button id. I'll type the parameter as Activity rather than MainActivity so it stays general. The helper covers only the shared steps. Anything after them stays with the caller: startTest keeps its extra idle() and its Group lookup, and SetWordsTest keeps marking the third word as not downloaded. Both tests should behave exactly as before, so passing unchanged is the check.